The profile screen's view still reads the old, field-specific names from its view model and layout binding: first name, email, phone, "keyboard is shown" and the "show … button" flags. The model and binding now also carry neutral names for the same data: a name, primary and secondary text lines, and visibility flags. The view should render from those, so the screen no longer depends on the two contact lines being an email and a phone. The view should also expose its root as the Android view that the screen-tree code asks for, including when a child node needs a parent view. What the user sees must not change.

Today the render method hides the email row and the divider, then shows or hides the keyboard based on `keyboardIsShown`. It toggles the save and delete-account controls from `showProfileSaveButton` and `showDeleteAccountButton`. It rewrites the two name fields only when their text differs, so the cursor is not reset, and it fills `email` and `phone` from the model. The constructor stores `binding.rootView` as the root. `getContainer` returns that root, and `getChildContainer` checks the node for null and returns `getContainer()`.

The view model and binding now carry a second set of fields. In the model, `name`, `primaryText`, `secondaryText`, `keyboardVisible`, `saveVisible` and `deleteAccountVisible` are assigned in the constructor from the existing first name, email, phone and flag arguments. In the binding, `root`, `view`, `primaryText` and `secondaryText` are assigned from `rootView`, `divider1`, `email` and `phone`. The view should move to these neutral names. Then nothing in it assumes the two text lines are contact details, and later screens can feed other content through the same slots.

I considered renaming the old fields in place, but other code probably still reads `keyboardIsShown`, `firstName` and the binding's `rootView`, and the model's toString still prints the old names. Adding aliases and switching only this view is the smaller step. The old fields stay, and both names hold the same values, so behavior is unchanged. The binding also gains an `avatarButton` alias. I leave the click listener on `changeAvatar` for now, since it points at the same view anyway. In the keyboard branches I switch from `ViewExtensionsKt.getContext` to `getContext2`. Its name is unclear, so I still need to confirm it resolves the same context from the binding, or the keyboard calls could target the wrong window.

For the container methods, I want the root reachable as the "Android view" of this node, and child placement to go through a method that names what it returns: the parent view for a child. So I add a public accessor returning `root`, and a public method that takes a node, keeps the existing null check (reported as "child"), and returns that accessor. `getContainer` and `getChildContainer` keep their overrides but delegate to these. Routing both through one accessor means there is only one place that decides which view is the root. The null check moves, but the observable behavior of `getChildContainer` stays the same.

Edge cases are few, because every alias copies an existing value. The text comparison before `setText` must keep using the same source on both sides: `viewModel.name` for the first field. Otherwise an edit loop could reset the cursor. `lastName` has no alias and stays as it is. The avatar still loads from `initials` and `avatarUrl`, unchanged. Passing a null node to `getChildContainer` should still throw with the "child" parameter name.

A test should build a model with distinct email and phone values and check that the two text views show them in order, primary then secondary. It should render with the keyboard flag on and off, confirming focus goes to the first-name field or is cleared from both name fields. It should check that the save and delete-account controls follow their flags, and that rendering the same name twice does not call `setText` again. Finally, it should assert that `getContainer`, `getChildContainer` and the new accessor all return the same root instance.